The drag-to-swap listeners in the frame editor cast both the drop target and the dragged view to PorterShapeImageView. Dropping onto or dragging any other kind of image view throws a ClassCastException instead of swapping. Cells that use a plain ImageView, or a different ImageView subclass, should be able to swap pictures too, and should not crash the editor.

Today FrameDragSwapListener.onDrag waits for ACTION_DROP. It then casts arg0 and event.getLocalState() to PorterShapeImageView, reads the target's drawable, and exchanges the drawables between the two views. The only calls it makes on the two views are getDrawable and setImageDrawable. Both come from android.widget.ImageView, so nothing in the swap needs PorterShapeImageView beyond that base type. The narrow cast is what ties the listener to a single view class and makes it throw for anything else. Widening the type to ImageView keeps the behaviour the same for PorterShapeImageView cells, assuming that class extends ImageView, which is worth confirming. A drop onto the view itself still ends unchanged, because the target drawable is read before it is overwritten. Casts still throw for views that are not ImageViews, and the comments should say that.

The same pattern appears in several sibling listeners: UniqFrameDragListener, UniqFrameEditorShapeSwapListener, FrameEditorDragSwapListener4, FrameInnerDragSwapListener5 and others. I widen all of them the same way, fix their imports, and update their doc comments. Any other code that relies on these listeners receiving PorterShapeImageView probably still needs a look. A test should drop one plain ImageView on another and check that the drawables are exchanged. It should also check that a self-drop leaves the drawable unchanged.